The older photo-upload step (UploadActivity) is unreachable: no screen in the app starts it. The newer order flows reach the material form by other routes. Yet the find-order test suite still builds this screen directly and checks it. That test proves only that dead code works, and it ties the suite to a screen we want gone. The find-order tests should cover only screens a user can actually reach, so the unused upload step can be retired without leaving broken or misleading tests behind.

FindOrderTest has a test, uploadStepHandsThePhotosToTheForm, that its own comment labels F6 with "nothing starts it". It builds UploadActivity directly with a "choose_type" extra of 面料. It taps 下一步 with no photos and expects the toast 请至少上传一张图片. Then it clicks the first grid cell, feeds back a temp PNG path as SELECTED_PHOTOS, taps 下一步 again, and checks that MaterialSpecificationsActivity is started with the same list under "imgs". Only the test creates the screen, so the coverage guards nothing a user can hit.

As the upload screen is being retired, I drop this test completely rather than reworking it. Pointing it at another screen makes no sense. MaterialSpecificationsActivity still has its own entry points, which are probably covered elsewhere, so I keep its import. The UploadActivity import goes. Some imports may be left unused afterwards, such as GridView, Files, File, ArrayList, Manifest and ShadowToast. I need to check each one against the rest of the file before removing it, because other tests here, like the image-preview test just above, still use some shared ones.

The same change touches other tests: NewOrderDetailTest and BatchOrderTest now tap dialog buttons by visible text ("提交", "线下转账") in the dialog's decor view instead of clicking fixed ids like commit_tv and line_payment_ll. That suggests related layout cleanup, so those dialogs should be driven the way a user sees them. I still need to grep the manifest, layouts and any other tests for leftover references to UploadActivity before the class itself can safely go. The remaining find-order tests, including the "My tab → 找版订单 → 搜索" path, should keep passing unchanged.